The permission helper talks to the AndPermission runtime-permission library only through unclear short names such as b_2, d_2, e_2 and a_2, with methods like a() and d_(). These do not match the library's public API, so the helper is hard to read and probably won't build against the real dependency. Its callback interface also exposes e_2 to every screen that asks for a permission. I want the helper to use the library's real public types and calls, and callers to receive a RequestExecutor in showRationale, so the camera-permission flows keep working.

Right now requestViaLibrary chains b_2.a(context).a().a(permissions) and then registers a d_2 rationale, an a_2 granted action and an a_2 denied action before calling d_(). In the denied action, b_2.a(context, deniedData) decides whether the permissions were always denied, which selects between onDeniedForever and onPermissionDenied. openAppSettings goes through b_2.a(activity).a().a().a(requestCode). None of this says what it does. The flow matches the library's documented builder (with, runtime, permission, rationale, onGranted, onDenied, start), and the settings call matches runtime().setting().start(requestCode). So I can switch to those names one for one without changing behaviour: rationale forwards to callback.showRationale, granted goes to onAllGranted, and the always-denied check runs on the outer context before choosing a denied callback.

I'll keep the PermissionCallback interface and its method names as they are and change only the executor type in showRationale to RequestExecutor. Adding my own wrapper around the executor would mean more code for no benefit. The price is that every implementer has to follow. UncertifiedUserFragment still overrides onGranted, onDenied, onAlwaysDenied and onShowRationale, which don't match the interface, so I'll rename them to onAllGranted, onPermissionDenied, onDeniedForever and showRationale. TeacherHomeFragment needs only the import and type change. Both call rationale.a() today, and that becomes execute(). Other callers of PermissionHelper probably exist too, and I need to search for any remaining e_2 imports.

A test should check each path with the request code passed through unchanged. Granted calls onAllGranted. Denial with always-denied permissions calls onDeniedForever with the denied list, and a plain denial calls onPermissionDenied. The rationale callback receives an executor whose execute() continues the request. openAppSettings should start settings with the given requestCode. requestViaTransparentActivity is not part of this work.